Some tests in BillServiceJobsTest carry numeric step prefixes such as "s18_" and "s20_" in their method names. The numbers suggest a required run order and make reports harder to read. The tests should get plain descriptive names, and the rest of the suite should be renamed the same way.

In BillServiceJobsTest, two test methods are named with scenario numbers in front: s18_orderTheBillServiceThenSeeCustomersAndData and s20_setAClauseAndThePreviewShowsItThenShareIt. Each one looks self-contained. It gets its seller from s.seller() and builds its own data, for example a bill map whose id comes from StoreSupport.state().nextId(). So the prefix adds nothing except a hint that order matters. The gap between 18 and 20 makes that hint more confusing. I will drop the prefix and keep the descriptive part of each name unchanged.

Other suites are probably named the same way, so they need the same rename. Before renaming, I need to check two things. First, whether any runner setting, such as a method-order annotation or a filter, relies on the "sNN_" names. Second, whether any docs refer to these names. The behaviour of the tests stays the same. The check is that each test passes when run by itself, which shows it does not need any other test to run first.